Tapping an entry in the navigation view should report to the listener the value that identifies that entry. Today the click handler reads `kind` from the item, which probably no longer lines up with the item model. The view should also treat a missing item container as a clear error rather than silently carrying on with a nullable value.

When the view builds its entries, `NavigationView` walks `enabledItems` and looks up each one in `items`. It finds the `R.id.navigation_items` container with a nullable `findViewById` and inflates `item_navigation` into it with attachToRoot false. Each entry's click listener then calls `listener?.onNavigationItemSelected(item.kind)`. The listener interface takes an `Int` named `kind`, documented as the entry's kind and not its position. The item probably exposes that identifying value as `itemId`, so I'll pass `item.itemId`. I still need to check that `itemId` is an `Int` and carries the same values listeners branch on. A list index would be wrong here, since the contract rules positions out.

For the container I'll assert non-null with `!!`, the same way other views in the project now handle required views. The layout always inflates this container, so a null means a broken layout and should fail loudly. A test should tap an entry and check that the listener receives that entry's `itemId`. It should also check that a listener set after inflation is still called.